The issue card's Compose preview still wraps itself in the Norton preview theme. Other components' previews are moving to the shared WeldeRa preview theme. This card's preview should render under that same theme so all previews look consistent and stop depending on the Norton theme package.

Right now PreviewRecommendationNorton wraps UiIssueCardPreview in UiThemeNortonPreview. That pulls in an import from the norton.theme package only for this preview. Other components in this library (the dot paginator, banner, list items, bottom sheet and elevated card) are being moved to UiThemeWeldeRaPreview from the weldera.theme package. I want this card to match them. The least disruptive fix is to swap the wrapper composable and the import and leave everything else alone. I keep the preview function name as PreviewRecommendationNorton, even though that name is now a bit misleading. Renaming it would only be cosmetic, and the other files follow the same approach of keeping their existing preview names.

The new import goes at the top of the import block, matching where the sibling files put it. The Norton import has to be removed, or it probably becomes an unused-import warning. No runtime code changes, because only a private @Preview function is affected. The check is that the module compiles and the preview renders in the IDE.